On the search screen, pressing the keyboard's Enter in the keyword box does not reliably run the search; it can simply add a new line to the keyword. Enter should submit the search. The tests should catch this instead of passing regardless of how the field is set up.

The test helper `search` sets the keyword on `edtKeywordFilter` and calls `onEditorAction(IME_ACTION_DONE)` directly. That fires the action listener no matter how the field is configured, so the tests pass even when a real keyboard would type a newline. The field's input setup probably needs fixing elsewhere, likely making it single-line with a real action. Whatever that fix is, the test has to reproduce what the keyboard actually sees, or it cannot tell a working field from a broken one.

So I build an `EditorInfo`, get an `InputConnection` from `onCreateInputConnection`, and act the way a soft keyboard would. If `IME_FLAG_NO_ENTER_ACTION` is set, Enter commits a "\n". Otherwise it calls `performEditorAction` with the masked action. A misconfigured field then leaves a newline in the keyword and the search never runs, so the search tests fail. I keep the idle of 600 ms so any debounced work still completes.